Every catalog operation serializes the appInfo, deviceInfo and account inputs with the same six copied lines in its serializeVariables. This triplicated boilerplate invites drift between operations. I want that shared context written in one place, and the JSON each operation sends should stay the same.

Today CatalogWebQuery, CatalogSyncQuery and AssignLocalPurchasesMutation each write the name "appInfo" and call AppInfoInputAdapter.obj().toJson. They then do the same for "deviceInfo" with DeviceInfoInputAdapter and for "account" with AccountInputAdapter. After that, the web query base and the mutation append their own variables: writeVariables in the web query base, and "mode" in the mutation. The order matters because it is the order the keys reach the wire. I'll move the three writes into an internal extension on JsonWriter that takes the scalar adapters and the three inputs. I prefer a top-level extension to a shared base class because CatalogSyncQuery and the mutation don't extend CatalogWebQuery, so a base class would mean reshaping the type hierarchy.

I'll put the helper in the mutation's file. Its file already imports the adapters, and I need to check that it imports AppInfoInput and AccountInput too. The other two files then drop their adapter imports. A test should check that each operation's serialized variables keep the same keys in the same order, with the context keys first, followed by the operation-specific ones.